Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, sleeping and idling the main looper between checks. The copies sit in the push, login, SMS-dialog and upload/update tests, and some of them can drift apart. I want these tests to use the one shared wait routine the project already has, so that waiting behaves the same everywhere. The push start-up test should also stop asserting on state held inside the third-party GeTui and XG push SDKs. It should keep checking that our own push service is started.

Today CorePushTest, CoreLoginTest, CoreSmsDialogTest and LegacyUploadUpdateTest each define the same private static await(BooleanSupplier). It loops until the supplier returns true. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop calls fail("timed out") once 15000 ms have passed. Every copy drags in its own imports for BooleanSupplier, Assert.fail and, in some files, ShadowLooper. The duplication is the problem. A fix to timing or looper handling has to be made four times or more, and the copies may already differ without anyone noticing.

ScreenShots.waitUntil already exists and takes a condition, so I'll import it statically and call it in place of each await. I'm not adding another shared helper. I still need to check that waitUntil idles the main looper and has a comparable deadline. Several waits depend on main-thread callbacks running: toasts, isFinishing, and the calls recorded by server.last(...). After the swap, I'll drop the imports that are no longer used, meaning fail, BooleanSupplier, and ShadowLooper wherever nothing else in the file uses it. CorePushTest still calls ShadowLooper.idleMainLooper() directly, so that import stays there.

In theStartUpRegistersBothPushServices I'm removing the checks on PushManager.getInstance().getIntentServiceClass() and XGPushManager.getToken(app), along with their imports and assertNotNull. The test keeps asserting that the next started service is ElongPushService. The name still mentions both services, so it is probably worth a later look. For checking the result, the existing waits should still pass and should still fail on timeout. One example is the wait for both the "feedback" and "setUserMessageState" calls before their JSON is asserted.